The combo listing callbacks pass no arguments. Every click, add-to-cart and decrease handler therefore has to capture its combo ahead of time, and visible-item tracking cannot learn which combos came into view. The handlers should receive the combo id, or the list of visible ids, so that the listing screen and the shared combo effects see one consistent shape.

Right now every handler in ComboListingCallbacks is a plain () -> Unit. The class doc tells callers to bind item or page context themselves. That conflicts with how the content composable builds the callbacks. It remembers them once with no keys and routes through latestOnEffect, so per-item binding would need a new lambda for each card. It also already writes handlers like `{ id -> ... }` and `{ ids -> ... }` that expect an argument. The carousel widget's callbacks are moving to raw (Long) -> Unit and (List<Long>) -> Unit as well, in place of named aliases. Typing onComboClick, onAddToCartClick and onDecreaseClick as (Long) -> Unit, and onVisibleCombosChanged as (List<Long>) -> Unit, lets one stable instance serve every card. The card then passes its own id in.

The back and pagination handlers stay argument-free. I'm also rewriting the doc comment so it describes the new parameters. Call sites need to follow: ListingComboItemCard and ListingNotInCartRow should hand over a non-null Long, and I still need to check the other card paths. Tests should pin down that a card click emits ComboClicked with that card's id, and that visibility changes forward exactly the ids reported.